The data-binding implementation classes in the SDK set text through a small in-house `TextBindingAdapter`. Depending on the file, that class is imported from either an `adapters` package or a `bindingadapters` package. A few bindings also use private string and span helpers. These duplicate what the AndroidX data-binding library already ships and tie the SDK to packages that may not be present. Text binding should rely only on the standard library, with unchanged visible behavior.

Right now every binding class, including the total-amount row, writes its text views by calling `TextBindingAdapter.setText`. Where each call happens is decided by dirty-flag masks. In the total-amount row, 0x9 covers the title, where a null title falls back to the default resource string. 0xa covers currency and 0xc covers amount. The import is inconsistent across files: some pull the adapter from `adapters` and others from `bindingadapters`. That inconsistency alone shows these are fragile, project-local dependencies. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll switch the import and each call site to it. The masks and arguments stay exactly as they are.

I'm choosing the stock adapter over unifying on one of the two custom packages, because that removes the dependency instead of just relocating it. The same reasoning applies to the helper calls in other bindings. `Strings.concat(currency, " ")` and the `SpanBuilder`/`StringHelper.withTrailing` chain both become plain string concatenation, which keeps a single space between parts. I still need to check that trailing-space handling is identical when the installment text already ends in a space. A test should confirm that a null title still shows the default total-amount string, and that updating only currency or only amount rewrites just the matching view.